The deep-link handlers still import the base class from the old `handler` package and override `canHandle`/`buildIntent`. The base `DeepLinkHandler` is moving to `linkhandler`, and its hooks are becoming `matchesHost`/`createIntent`. TagFeedHandler must build against the new base class, or the module won't compile.

TagFeedHandler extends `DeepLinkHandler` imported from `handler`. It answers the "tagFeed" host in `canHandle`. In `buildIntent` it parses the url and builds an Intent for TagDetailActivity. Its comment notes that each raw value gets a "0" prefix, so tag_id=15 goes out as "015". The base class is being renamed to `linkhandler.DeepLinkHandler`, and its two abstract hooks become `matchesHost` and `createIntent`. Every subclass has to follow: SideHandler, RegisterHandler, HotGamesHandler, ForumSearchHandler, which also switches from `router.LinkRouter` to `router.Router`, and others.

For this file, I only change the import and the two override names. The host check, the signatures and the intent-building body stay untouched, including the "0" prefix quirk, because this is a rename and not a behaviour change. I'm not adding bridge methods under the old names, since all handlers move together. I still need to check that whatever dispatches handlers now calls `matchesHost`/`createIntent`. A test should confirm that a tagFeed link still resolves to TagDetailActivity and that the extras are the same as before.